The app host that drives the app through scripted steps cannot get past two common situations. When a screen asks another app for a result, such as a photo picker, the run stalls because nothing can answer that request. And "tap:TEXT" on text inside a list row does nothing useful, because list rows are handled through the list's item-click listener, not through a click on the row view. I want a step that answers the app's last outside request with a given file, and I want taps on list rows to behave as a user's tap does.

Today each step ends by looking at the next started intent. If a screen of the app opens it, the host opens that screen. Otherwise the host closes finished screens and shows the current one, and the intent is only printed and then dropped. So when a screen calls startActivityForResult for a picker, the host has no record of what was asked. Nothing in the steps can send a result back to onActivityResult. I need to keep that intent around. I'll add a field, asked, and set it in the branch where next is non-null but no app screen opens it.

For the answering step I'll add "pick:FILE". It fails with an AssertionError if nothing was asked, which is better than quietly doing nothing and getting a confusing screen later. It then uses shadowOf(current).receiveResult with RESULT_OK and an Intent whose data is a file Uri built from the absolute path of FILE. An absolute path matters because the step text is probably relative to the working directory, and the app will resolve the Uri on its own. After answering I'll clear asked so a second pick can't reuse a stale request. A later outside intent replaces asked, so pick always answers the most recent one, as the class comment will say. I'll add "pick:FILE" to that comment's step list.

The tap problem is in the clickable() helper. It climbs from the found text view to the first clickable ancestor, and the tap step calls performClick on what it returns. Inside a ListView or another AdapterView the row usually isn't clickable itself. The climb goes past the row to something like the list, or up to the root, and performClick there never reaches the OnItemClickListener. A real touch on a list row goes through the AdapterView, which dispatches performItemClick with the position and id.

I'll replace clickable() with tap(view), which does the tapping itself rather than returning a view, because the list case needs a different call. It keeps the same climb. If along the way the parent is an AdapterView, it asks the list for the position with getPositionForView on the current view, which is the row because it is the adapter's direct child. It then calls performItemClick with that view, that position and getItemIdAtPosition(position), and returns. If no AdapterView is met, it falls back to performClick on the first clickable ancestor, or the top view, as before. Clickable views inside a row still win, because the climb stops at them first. That keeps buttons in rows working as buttons.

The tap step itself changes a little. It still prefers a clickable match, then falls back to the first found view. That view now goes raw to tap(), which does the climbing. If some other step or code path also calls clickable(), it would need updating; I should grep, since the helper is being removed. Longpress keeps its own logic.

A test run should show a flow where a screen asks for a photo, "pick:" with a real file makes the screen reflect the chosen image, and "pick:" with nothing asked fails clearly. Another run should show "tap:" on an item's text in a list opening what the item listener opens.